The order repository implementation no longer builds against the code around it. It still refers to mapper members and helper classes by names that are no longer there. Its list of supported locales comes from an unrelated image-loading library. The lookup and reload helpers in other packages cannot reach the state they need, such as pending orders, the order-detail cache and the current orders page. I want the repository to compile again and to behave as it does now: same paging, same cache use, same locale fallback to es_CO. Other parts of the app depend on it.

Right now OrderRepositoryImpl keeps all its state private: the observable lists for orders, restock reasons and pending orders, pageIndexState, lastAction, the three page counters, the three hasMore flags, and orderCache. But OrderSummaryLookup (in cache), OrderDetailLookup (in filters) and DeferredReload (in reload) read that state directly. They use repository.pendingOrders, repository.orderCache and repository.ordersPage, and they sit in other packages, so private blocks them. I'll expose the constructor properties and the state as @JvmField. That gives the helpers, which are handed `this`, plain field access with no extra getters. I'd rather not pass each value into the helpers. They are built once but read lazily when subscribed. DeferredReload has to see a page reset made just before it runs, and a copied value would be stale by then.

The second cause is naming. The mapper holders now expose members under other names. ResponseMapper's restock, cata-incentive, order-detail and availability mappers become MAPPER_16, MAPPER_13, MAPPER_14 and MAPPER_15. The rejected-order and sale-info mappers become REJECTED_ORDER and INCENTIVES_APPLICABLE_SALES. I'll import app.mapper.ResponseMapper under the alias OrderResultMappers so those call sites keep their shape. In MappingFunctions, observeOrderList now uses communityLeaderFirst and fetchRestockReasons uses cancelReasonsMapper. I still need to check that each renamed member maps the same response type to the same domain type as before. The names alone don't prove it. refreshAll's deferred step moves from DeferredRefresh(this, 1) to ProviderSupplier(this, 2). I should confirm that slot 2 builds the same refresh that followed SwitchRunnable(this, 19), so refreshAll's order of operations stays the same.

For locales, both fetchRestockReasons and getProductsByType test Locale.getDefault().toString() against com.bumptech.glide.e.L. Borrowing a list from the image library makes no sense. I'll point both at a small config.Languages object whose SUPPORTED holds es_CO, es_MX and pt_BR. The fallback stays "es_CO" in both places, and the comment saying the two must stay in step still applies. One edge case: if a device locale used to be matched and is not in SUPPORTED, it now falls back to es_CO. I can't tell what the old list held, so this needs a look.

The remaining edits only keep the compiler happy. Several chains like loadOrdersPage, loadDeliveriesPage, loadPendingOrdersPage, refreshOrders and observeActions pass handler objects to n, and the type argument can't be inferred, so I'll write n<Any>. clear() needs NoneOption cast to Option<CommunityLeaderOrder> for lastAction.e. fetchOrdersByNumbers casts the result of o back to q_2<List<IncentiveCata>>. These casts are unchecked, so they rely on the mappers producing the stated types. That's one more reason to verify the renamed mappers. Method signatures must still match the OrderRepository interface in domain, which declares the same set of operations.

Behaviour should stay put. clear() still sets pageIndexState to -1 and empties lastAction. The loadNext methods are still gated by the hasMore flags and call the next page number. refreshOrders still asks getPendingOrders for Int.MAX_VALUE. fetchOrdersByNumbers still joins numbers with commas and passes null for a null list. getOrderDetail still stores into the cache through OrdersStoreHandler. That is what OrderDetailLookup depends on when it throws NoSuchElementException on a miss.

Tests should pin down several things. fetchRestockReasons and getProductsByType should send the default locale when it is in Languages.SUPPORTED and es_CO otherwise. After clear(), the page index should read -1. getOrderStatus should return the cached detail after getOrderDetail and fetch again when nothing is cached. OrderSummaryLookup should find a loaded pending order by number. loadNextOrdersPage should build no request once hasMoreOrders is false. rejectOrder, getCommunityLeaderOrder and getEndUserOrders should each go through the expected mapper.